The chat room lookup callback implements a local callback type with unclear method names (`write`, `IconCompatParcelizer`) and reads the body through a local response wrapper, even though the call it receives is already a Retrofit `Call`. It should be a standard Retrofit callback, so it works with Retrofit's own enqueue and response handling. Error codes and failure reporting must stay the same.

`ChatRoomCallback` currently implements `o.forProgressive` and overrides `write` and `IconCompatParcelizer`. It reads `response.body` as a property on `o.getTrackSelections`, while `forHls` is already an alias for `retrofit2.Call`. So the call side is Retrofit and the callback side is not, which probably stops the callback from going straight to `enqueue`. I'll keep the import aliases but point `forProgressive` at `retrofit2.Callback` and `getTrackSelections` at `retrofit2.Response`. That leaves the class header and parameter types as they are, and the actual work is renaming the overrides to `onResponse` and `onFailure` and switching from the `body` property to `body()`. Renaming the aliases throughout would be tidier, but it would add churn to every signature for no change in behaviour. The sibling callbacks (vote by index, delete ban, delete rooms) get the same treatment so they all implement one contract, and the vote callback's failure path moves onto `ApiErrorLogger.logError` like the others.

The logic has to stay the same. `body()` can be null, so the `?.` chains remain, and a missing body or missing `errorCode` still falls back to -1. Only a non-null `putRoom` result is used. `onFailure` still logs through `ApiErrorLogger` and reports `onRoom(null, false, -1)`. A test should feed a Retrofit `Response` with a null body and check that it reports failure with -1. It should also feed a body whose `roominfo` makes `putRoom` return null, and call `onFailure` to confirm the listener receives `(null, false, -1)`.